The view-binding classes don't agree on which helper finds child views. Most of them, including GpsCamSettingBinding, TouristAttractionBinding, GpsCamImageViewerBinding and TopModulesBinding, import util.ViewLookup. SpeedCamerasMapBinding imports views.ViewFinder and reads ids from R.ViewIds instead of R.id. This split makes the bindings inconsistent and harder to maintain, and risks build breakage whenever one of the names is moved or dropped. Every binding class should find its views through one shared helper in util and use the standard R.id references. Their bind behavior must stay exactly as it is.

GpsCamSettingBinding.bind walks a labeled missingId block. For each child it sets id to an R.id value (or com.google.firebase.R.id.title for the title), looks the view up with ViewLookup.findChildViewById(id, rootView), casts it, and breaks out on null. The smallAd view is wrapped with LiveGlobeMyBannarSmallBinding.bind. The lookup logic is fine. The problem is the name of the helper: most bindings use util.ViewLookup, while SpeedCamerasMapBinding imports views.ViewFinder and uses R.ViewIds. I want one helper name and one package for all of them.

I'm settling on util.ViewFinder. The util package is already where most bindings look, so keeping it means fewer import paths to touch. ViewFinder is the name the speed-camera binding already expects, so that file only needs its package and id class fixed. The other option would be pointing SpeedCamerasMapBinding at util.ViewLookup, but that leaves two names for one concept in the codebase. In this file the job is mechanical. The import becomes util.ViewFinder, and each of the nine findChildViewById calls switches class. That covers backArrow, elevationLayout, elevationSeletion, smallAd, timeLayout, timeSeletion, title, weatherLayout and weatherSeletion. The ids, the casts, the null checks and the smallAd include-binding all stay the same.

Other files have to change in step. The other bindings that import util.ViewLookup get the same swap. SpeedCamerasMapBinding moves from views.ViewFinder to util.ViewFinder and from R.ViewIds to R.id. Its calls pass R.id.x directly rather than the id local. That is harmless because id is still assigned first, so the missing-id error path keeps reporting the right id. A util.ViewFinder class with a static findChildViewById(int, View) has to exist with the same semantics: return null when the child is absent, so the break path still fires. I still need to check whether ViewLookup or views.ViewFinder has other callers before removing either one. Any odd spellings such as "Seletion" are existing resource names, and I leave them alone.

Testing is mostly the build: every binding has to compile against the one helper, with no leftover ViewLookup or R.ViewIds references. A behavioral test should inflate gps_cam_setting-style layouts and confirm two things. First, bind returns populated fields. Second, a layout missing a child such as weatherSeletion still produces the missing-view exception naming that id.